The card style setup in ProvisionCardStyles is hard to read and maintain. It writes MaterialToken fields that have single-letter names like l, m, p, s, x, y, A, B and C, and it resets the card's shadow through a call into an unrelated compute class. Nobody can tell what the border and lighting tokens configure without digging elsewhere. The fields and the shadow reset should have names that say what they do, with card rendering left exactly as it is.

Right now the style builder casts builder.target to MaterialToken twice, once before and once after setTokenFloats(BlurDefaults.standard). As the existing comment notes, each cast re-reads the target. The first cast sets five integer fields to 1, 1, 1, 0, 5. The second sets one integer to 1, a second integer to 0, and four floats to 0.0F. The meaning is only implied by the local names borderToken and lightingToken. The first group reads as a shape group flag, two shape types and two shape sizes. The second reads as a state group flag, a state type, and alpha, scale, elevation and opacity values. I'm renaming the token fields to match. The card reset path also ends with ComputeBlock.resetElevation. Its neighbours already zero the elevation, the shadow radius and the spot shadow color, so the call clearly belongs with shadow rendering in the blur package, as ShadowRenderer.clearShadow.

This is purely a rename. The values written, their order and the two-cast pattern all stay as they are, because other code may depend on builder.target changing between the casts. MaterialToken's declarations, every other reader or writer of those fields, and the shadow helper's definition and callers all need to change together. Those usages still need a look across the project. The ComputeBlock import then goes away. A test should pin the token field values after the style is built, and confirm that the reset leaves a HyperCardView with no elevation or shadow.